The folder links screen's layout uses generic view IDs (empty view, no-connection view, progress, recycler view), so its binding fields clash with, and are hard to tell apart from, other fragments' bindings. Give these views screen-specific names so code referencing them is unambiguous.

FragFolderLinksBinding currently exposes emptyView, noConnectionView, progress and recyclerView. These names come from the view IDs in the folder links layout, and they are generic enough that they probably repeat across several layouts in the app. That makes lookups and search results noisy, and the names say nothing about which screen they belong to. I want the fields to read folderLinksEmpty, folderLinksNoConnection, folderLinksProgress and folderLinksRecyclerview, each scoped to this screen.

Since the binding is generated from the layout, the real fix is renaming the IDs in the layout XML. The fields then follow, and the constructor keeps its parameter names and now assigns them to the new fields. Every caller that reads binding.emptyView, binding.progress and so on, probably in the folder links fragment, needs updating. The included placeholder and call-to-action bindings keep their types. Anything that looks these views up with findViewById or R.id references the old IDs and also needs checking. The main thing to pin down is that the project compiles and the screen still toggles its empty, no-connection, progress and list states correctly.